The star-rating conversion in Utilities strips the non-digits from the rating string twice, and its comment sits inside only one branch even though it explains both outcomes. The digits should be worked out once, with the explanation covering the whole decision. Output must not change.

Right now, once isStar is known, the code tests `!isStar || rating.replaceAll("[\\D]", "").length() == 0`. If that holds, it appends the rating as given. Otherwise the else branch runs the same replaceAll again into numberOnly, parses it and appends one star per unit. The comment explaining "3 Stars" or "3 etoiles", the pass-through case and null giving "" lives inside that else branch, yet it describes both branches. I will compute numberOnly once before the if, use it in both the condition and the parse, and move the comment above it. Inlining the parse into the condition would only make it harder to read.

One difference is that the replaceAll now runs even when isStar is false, where the short-circuit used to skip it. So I need to check how a null rating is handled earlier in the method, since the comment promises "". Tests should pin down that "3 Stars" gives three stars, that a star word with no digit returns the rating unchanged, and that text without either word comes back as given.